There are two bugs in the multi-value edit control. When nothing is selected, the context menu still shows "move down" as long as the list has items. Adding a value with the button also never tells the parent to update its filter, while pressing Enter does. Both paths should notify the parent, and "move down" should appear only when a selected item has something below it.

In the context menu handler, delete requires selectedIndex>-1 and moveTop requires selectedIndex>0. moveDown, however, only checks selectedIndex<listBox.getItemCount()-1. With no selection (-1) and a non-empty list, that test passes, so the entry shows up with nothing to move. I'll add the same selectedIndex>-1 guard that delete uses and keep the upper bound as it is. An empty list stays hidden as before, and selecting the last item still hides the entry.

In the submit path, executeFilterUpdate() runs only when keepFocused is false. Button clicks pass keepFocused true, so they add a value without telling the parent. I'll call it unconditionally. keepFocused may still drive focus handling elsewhere, so I'm not touching it otherwise. Tests should check that moveDown is hidden with no selection and items present, and that a button submit triggers the filter update exactly once, the same as an Enter submit.